Permanent modifiers and statuses in many abilities are written with a bare -1 as their duration. Each time, a comment is needed to explain that -1 means "never expires", and that is easy to miss or get wrong. The "permanent" meaning should be stated by name wherever it is used, so the intent reads clearly.

In WarlordAbility, the legion-soul bonus adds STAT::DAMAGE_BONUS when attack is above 0. It adds STAT::MAX_HEALTH_BONUS when health is above 0, and then heals by the same health value. Both modifiers pass -1 as the duration. The same magic number appears in HoundBondAbility, StrangleAbility, SerpentSummonAbility, BloodlustAbility, SkillRules and the knight and Verus abilities, for addModifier, applyStatus and Clauses.refresh. Several of those places carry comments whose only job is to say that -1 means permanent. I will use the named Modifier.PERMANENT constant at every one of these call sites rather than the literal. I am not adding a separate permanent-modifier factory, so the constructor and applyStatus signatures stay as they are.

PERMANENT has to equal -1. The expiry logic (SkillRules mentions afterCombat) probably compares against that value, so I still need to confirm the two agree. Otherwise the bonuses would start timing out. Files that do not already import Modifier need the import. Behaviour must not change, and a test should check that a Warlord's legion bonuses still stay in place after several turns pass.